After panning the canvas, a stroke and the ink trail drawn while the finger moves should land on the layer directly under the finger. Real devices batch several touch samples into each move event, and the tests need to drive strokes that way to confirm this.

The test base class can already send single touches through touch() on paintView and wait for the layer snapshot. A stroke helper probably exists too, but a real device delivers each ACTION_MOVE with historical samples attached. The per-sample trail is likely drawn from those batched points, so a pan offset that is applied only to the event's latest point would go unnoticed by simple tests. I want a helper that builds batched moves. It interpolates 40 points from start to end, obtains a MotionEvent for the first point of each group, appends the next ones with addBatch, dispatches it at every fourth sample and recycles it, then sends UP and calls idle().

I leave out awaitSnapshot so that sketch() needs no throws clause. The assertions read pixels right away. The BrushTest case picks preset 2 and pans by 100. It then sketches from 150 to 250 at y 250. It must find paint at layer x 100 and nothing at 200, which shows the trail landed under the finger and not at the raw screen position.